The store-in screen no longer builds against the project's current helpers. It still calls networking, dialog, string-parsing and session APIs under old or unclear names. It also refers to click, key, item and response listeners that are never defined. The other domain screens are being moved to the same shared helpers at the same time. This screen should compile again and behave as it does now: scanning or typing a card, checking for duplicates, loading card info, saving, and posting the finish check. It should also keep each row's card number for later use.

Right now `checkStorein`, `queryCardInfo` and the save path build their requests through names whose meaning is unclear: `com.a.a.a.n.a(this)` for the queue, `android.support.v4.d.a` for the parameter map, `com.a.a.a.m` for the request, `requestQueue.a(...)` to enqueue, and `com.a.a.f` with `request.a(dp)` for the retry policy. Dialogs go through `DialogUtil.showMessage(context, ...)` and `showProgress`. Login data is read from `userSession.empId` and `empName`, and row parsing uses `StringUtil.getField1` through `getField10`. The class also constructs `StoreinCheckListener`, `StoreinCardInfoListener`, `StoreinSaveListener`, `MakeFinishRequest` and the finish listeners, but none of them exists. The file cannot compile.

The sibling screens in this package are being moved to the same vocabulary: `Volley.newRequestQueue`, `ArrayMap<String, String>`, `HttpUtil.volley_get`, `DialogUtil.wait` and `DialogUtil.show(act, ...)`, `app.loginUserId` and `app.loginUserName`, and `StringUtil.getString1/2/3` plus `getStringN`. I'll follow that pattern exactly rather than write local wrappers. Keeping one style across the domain screens matters more than tuning this one. That includes creating a new queue for each `volley_get` request, as the others do.

For the missing pieces I'll write small static nested classes, most of which hold the activity and forward to one method. The click listeners forward to `submitBarcode`, `startCapture`, `deleteSelected`, `resetList`, `saveStorein` and `startChooseMake`, and the item listener forwards to `selectRow`. The key listener consumes Enter and submits only when the action isn't `ACTION_DOWN`, so one key press fires once. The check listener treats an `"ok"` payload in `msg.obj()` as "not stored yet" and calls `onInputConfirmed`; anything else calls `warnDuplicate`. The card-info listener casts `msg.obj()` to a `JSONObject` and calls `addCardFromJson`. The save listener calls `finishMake`.

`MakeFinishRequest` extends `StringRequest` and supplies the map through `getParams()`. It is sent as method 1 (POST) with a `DefaultRetryPolicy` of 20000 ms, 0 retries and multiplier 1.0. The finish response shows "保存成功!" when `new Msg(response).isSuccess()` holds, otherwise the save-error text. A transport failure shows the communication-error text. The old POST path also called `HttpUtil.addCommonParams(m)` and built the URL from `getServerUrl()`. With `getBaseUrl()` I need to check whether common parameters still reach the server some other way. The resource context becomes `ctx`, and the selected make id for the lot chooser moves from the session to `app.tempPara1`. I need to confirm that `CommonChooseLotIdEmpAlloActivity` reads it from there.

In the row parser, `getString1..3` replace the first three field calls and `getStringN(card, n)` covers fields 4, 5, 6, 7 and 10. Field 10, `pos`, was parsed but never stored, so I'll put it into each row map under `cardNo`. Lot and qty still go through `Integer.parseInt`, so a non-numeric field still throws out of the method. Short barcodes still get "数据不相符!", duplicates still get "重复记录.", and `resetList()` still runs right after the finish request is queued, without waiting for the reply.

Tests should cover the following:
- Parsing a multi-record string gives the right maps, including `cardNo` from field 10.
- Enter triggers exactly one submit and is always consumed, while other keys pass through.
- The check listener routes `"ok"` and non-`"ok"` payloads to the correct method.
- The finish request carries the POST method, the retry values and the `rfidCardNo` parameter.
- Each finish outcome produces its message.